In XSString, and in several sibling typed-value classes, the local variables and parameters have meaningless names like i, j, k, l, i1, c1, flag and flag2. This makes the compare logic and the cast rules hard to follow and easy to break. They should get descriptive names that say what each one holds, so the classes read clearly, without any change in behaviour. The flag that castFromNov2003 turns on should be named for that purpose.

XSString.compare walks both character ranges in parallel. It starts at m_offset and at the other value's getOffset(), and it stops when either side reaches its end. The first differing character decides, returning -1 or 1. If the shared part is equal, m_length against the other length decides. The names i, j, k, l and i1 hide which one is a cursor and which is an end bound, and l is the other value's length, which is easy to confuse with an index. I'll rename them to index/end and otherIndex/otherLength/otherEnd, and c/c1 to character/otherCharacter. Every comparison and return stays exactly as it is.

In castFrom, the fourth boolean picks how type 19 is handled. XSNotation's castFromNov2003 documents that it is castFrom with that flag set to true. So nov2003 is the honest name, and it is better than something generic like strict. I'll leave flag1 alone for now, because its meaning isn't documented in the lines I'm touching. The comments that refer to flag2 must be updated too, or they will name a parameter that no longer exists.

The same parameter name should be used in every override: XSNormalizedString, XSNotation (which also has a typedVaue typo to fix), XSRestrictedXPath, and probably other subclasses I still need to check. The same kind of cleanup fits the loop variables in XSNormalizedString, XSToken and XSHexBinary, and the obj2 parameter in XSVoid. Since only names change, existing tests should pass unchanged. Any test worth keeping pins down three things: compare on equal prefixes with different lengths, compare on non-zero offsets, and that a type 19 value is attached by XSString and refused by XSNormalizedString when nov2003 is set.